The USGS earthquake service always downloads the weekly 2.5+ feed from the fixed public USGS host. That makes it impossible to run the weather code against a local stub server, so tests and offline runs either reach the real service or cannot exercise the earthquake path at all. I want the host to be configurable through the app's preferences under a setting named UsgsHost, with the public host as the default when the setting is not present. The feed path and the existing download, validation and file-rotation behaviour should stay as they are.

Right now the fetch path builds one literal URL for the weekly geojson feed and passes it to HttpFetcher.openStream. It downloads into Earthquake7Day25.new.json, and the file is rotated into place only when the parsed list has a non-null features list, so an empty week is still accepted. Nothing lets a run redirect that request. The other providers are getting the same treatment: WAQI reads WaqiHost, and WeatherUrls reads ResWeatherHost and ProxyUpdateUrl. So I follow that pattern and read UsgsHost from WeatherDataSupport.getPreferences(), defaulting to the public USGS host.

I make only the host configurable and keep the path "/earthquakes/feed/v1.0/summary/2.5_week.geojson" appended in code. A stub server then only needs to serve that one path, and the setting stays a plain base address like the others. A full-URL setting would invite drift from the feed the parser expects. One edge case is a stored host with a trailing slash, which gives a double slash. I leave that alone, the same way the sibling services do.

This same class also has to follow the shared renames. The base class moves from DataSources.DataSourceBase to DataSourceManager.DataSourceBase. The validity override becomes isValid, matching WaqiAirQualityService and AccuWeatherService. The status reporting call becomes collectDatasourceWeatherUpdate for both the success and the failure branch. The semantics of isValid stay the same: it checks the in-memory list against the file and the past-hour window.

A test should pin three things. With UsgsHost set to a stub address, the request goes to that host plus the 2.5_week.geojson path. With the setting absent, the default public host is used. A stub reply with features present rotates the file and reports success, while a reply without features reports failure and leaves the existing file in place.